The window-inset helpers in the common extensions are named `applyAccessibilityDelegate26`, `27` and `28`, but they have nothing to do with accessibility. They pad views for the system bars. Callers can't tell what each one does or which edge it affects. They should carry names that say so, with behaviour unchanged.

Each helper only installs a `SystemBarsPaddingListener` through `ViewCompat.setOnApplyWindowInsetsListener`, and they differ only in the number passed: 28, 26 or 27. The names echo those numbers and mention an accessibility delegate that never gets applied. Fragments like this one pair the 26 variant on a header with the 28 variant on a scroll view or footer. That suggests 26 pads the top, 28 the bottom and 27 both, but I should confirm it against the listener before naming anything. I'll rename the three to padTop, padBottom and padTopAndBottom "BySystemBars" and leave the listener and its arguments alone, so this stays a pure rename.

Every caller has to switch its imports and calls. That includes ProofResidenceFragment, StayConnectedFragment, ESignPDFReaderFragment, the eID and ePass screens, and probably others. The compiler will catch any I miss. EIdFragment stands out because it pads its header with the bottom variant and its footer with the top one. The new names make that visible, and it deserves a separate look rather than a silent fix here. A small test could pin which edge each helper pads.